Our selection files import Apollo types under aliases: CompiledNotNullType as NonNullType, CompiledSelection as Selection, and in places CompiledVariable as VariableRef. The same type then shows up under two names in code and doc comments, which is confusing. Refer to these types by their real names everywhere.

In this file CompiledNotNullType is imported both directly and as NonNullType. CompiledSelection is imported only as Selection. The code already uses CompiledNotNullType directly for the __typename field, so the NonNullType alias appears only in the doc comment about items not being wrapped. Selection is used as the type argument of listOf for registryStoreTypenameSelections. The other selection files show the same pattern, and one also aliases CompiledVariable as VariableRef on top of its direct import. A reader has to resolve the aliases to see that these are the same types.

I'll drop both aliased imports and import CompiledSelection under its own name. Then I'll switch the listOf type argument to CompiledSelection and update the doc comment to say CompiledNotNullType. Keeping the aliases and removing the direct imports would also avoid the double naming, but the Apollo names are what the library documents, so I'd rather use those. The same cleanup applies to the sibling selection files, including their comments and the VariableRef alias. Nothing changes at runtime, so compiling is the real check. I should also grep for leftover uses of NonNullType, Selection or VariableRef, including in comments.